The calculator screen sometimes shows a day count that is off by one, for example around daylight-saving changes, when the gap between two midnights is not exactly 24 hours. Also, a running animation timer keeps going after the screen is closed. Both should behave correctly.

The day-difference method sets the bid calendar to midnight, with hour, minute, second and millisecond at zero, and then divides the millisecond difference from today by 1000 * 3600 * 24 using integer division. If a forward daylight-saving shift falls inside the span, the difference is an hour short of whole days. Truncation then drops a day, so 30 days reads as 29. I'll divide by 1000.0 * 3600 * 24 and round with Math.round before casting to int. A difference one hour short or one hour over then snaps to the nearest whole day. I prefer this to switching to a different date API because it keeps the method's shape. I should check that today is also normalized to midnight. If it isn't, rounding could move a partial day up instead of down.

Separately, onDestroy never stops animationTimer, so its tasks can outlive the activity and touch views that are gone. I'll cancel it, guarded for null, before calling super.onDestroy(). A test should compute the gap across a DST transition and expect the exact day count, including zero for the same day.